The web view fragment no longer builds against the current Android SDK (API 33). It calls the WebView setting that switched off the application cache, and that setting no longer exists. It also reaches the cookie helper through the old companion accessor, which no longer matches `CookieUtils`. The screen should compile again and behave exactly as before.

In `setupWebView`, the fragment first syncs cookies through the `CookieUtils` companion so the page request carries them. It then configures the WebView: DOM storage on, images loading automatically, mixed content mode 0. Along the way it calls `setAppCacheEnabled(false)`. That method is gone from the API 33 SDK, so the call breaks the build. A version-guarded call would not help, because the method still cannot be resolved at compile time. Reflection would be noise, since the application cache is off by default anyway. So I drop the call and leave a comment explaining why. This changes nothing at runtime.

The companion access needs the same rename being made elsewhere. The static field becomes `CookieUtils.Companion`, of type `CookieUtils.CookieUtilsCompanion`, and it is used twice in this method. The rest of `setupWebView` stays as it is, including the `NullPointerException` when the fragment has no activity.

`BaseFragment.clearViewCache` is now a default no-op. This fragment probably still overrides it, which is worth a look. A test should pin down that cookies are set before the URL loads and that the remaining WebView settings are unchanged.